The certificate-listing loop in C1Signer is hard to read because of two poorly named local variables. The counter of accepted certificates is called `e`, which looks like an exception variable, especially in code that is full of try/catch blocks. The key-usage flag array is called `strVar`, which suggests a string even though it holds booleans. Please give both variables names that say what they hold, so the loop can be understood and maintained without guessing. Behaviour must stay exactly the same: the same certificates are accepted, in the same order and with the same details.

Right now the method iterates over the keystore aliases and, for each alias, casts the entry to an X509Certificate and calls getKeyUsage(). It stores the result in `strVar`, a boolean array. It reads index 0 into DSEnabled and index 2 into keyEncEnabled, and it guards against a null or empty array. When a certificate passes the later checks, it fills `retVal[e]` with a new CertBean and increments `e`. After the loop it uses `e` to size `retValN` and copies over the non-null entries that have a serial number.

The issue is naming, not logic. `e` sits near `catch (Exception ce)` and reads like an exception handle. `strVar` implies a String. I am renaming `e` to `count`, because it counts the certificates accepted so far and is also the next free slot. I am renaming `strVar` to `bolKeyUses`, because it is the boolean key-usage array. I considered moving the key-usage scan into a helper or replacing the index checks with named constants. That would change structure and widen the review, so this stays a pure rename.

Edge cases are about not changing semantics. Every use of the counter has to be renamed: the array indexing, the increment, the `> 0` check, the allocation of `retValN`, and the copy loop bound. If any one of these is missed, it either fails to compile or, worse, silently picks up some other `e` in scope. The null and length guard on the key-usage array has to keep its exact form. I should also check that no other variable named `count` or `bolKeyUses` already exists in the enclosing method, since shadowing or a clash would change meaning. Nothing outside the method refers to these locals, so no other change should be needed.

Tests only need to confirm the behaviour is unchanged. With a keystore holding certificates that have different key-usage bits, including one with no key-usage extension, the returned array should have the same length, order and field values as before. An empty keystore should still leave `retValN` unassigned by this block.